The item-layer transform parser in this humanoid renderer has its own private helper for turning text fields into integers, separate from the shared field parser the rest of the rendering code uses. Two copies of the same rule can drift, so a transform string could read differently here than elsewhere. I want the seven position, rotation and scale fields read by the shared parser, with the current results kept: hex and octal forms decode, while a decimal or out-of-range value reads as 0.

Right now, once `ModUtils.arrayExist(txtArray, 8)` confirms there are enough fields, each of fields 1 through 7 is checked with `NumberUtils.isCreatable`. If the check passes, the field goes to a private `decodeOrZero`, which calls `NumberUtils.createInteger` and returns 0 when a `NumberFormatException` is thrown. `createInteger` decodes like `Integer.decode`, so "0x10" gives 16 and "010" gives 8. A string such as "1.5" passes `isCreatable` but fails the decode and falls back to 0, and so does a number too large for an int. If there are too few fields, the method returns seven zeros.

The problem is duplication, not a wrong result. `RenderHelper.parseField` is the shared way to read these fields, and this class keeps a private copy of the rule. I'll call `RenderHelper.parseField` for all seven fields and delete `decodeOrZero`, so the rule lives in one place. I'm keeping the `isCreatable` guards and the all-zero fallback as they are, so the control flow doesn't change. Before relying on it, I still need to confirm that `parseField` really treats hex, octal, decimals and overflow the same way `decodeOrZero` did, since the updated comment describes that behaviour. I'll also rewrite the comment on the first field to say that decimal or out-of-range input reads as 0.

A test should pin down that "0x10" reads as 16, "010" as 8, and "1.5" as 0. It should check that a value past the int range reads as 0 and that a non-numeric field stays 0. It should also cover a string with fewer than eight fields, which should give all zeros, and a normal decimal-integer string, which should give all seven values in order.